The dialog test helper in HomeDialogsTest looks up the dialog's data binding in an awkward way: it fetches the content view as a plain View, then casts it inline using a fully qualified class name. It should read cleanly while behaving exactly the same, so the tests stay easy to maintain.

The binding helper takes the CommonBindDialog's dialog, finds the view with android.R.id.content as a View, and inside a let block casts it to android.view.ViewGroup by its full name to reach getChildAt(0). That child's binding then goes to DataBindingUtil.findBinding. The cast is there only because the lookup asks for a View, so I can ask findViewById for a ViewGroup directly through its type parameter. That removes the let block and the qualified name. I assert it non-null with !!, which keeps the old behaviour: the test fails right away if the content view is missing.

Once this is done, the View import in this file is probably unused. I replace it with an import of ViewGroup, after confirming nothing else here still needs View. This is a readability tidy-up alongside similar test cleanups, such as renaming a local helper in the controls test, so no new test is needed. The existing confirm-dialog tests that call binding(d) should still pass unchanged.